Several Kotlin model classes for the home widgets expose simple derived values as getter-style functions like getBackgroundUrlMap() and isListEmpty(). That clashes with idiomatic Kotlin and makes call sites noisy. We want these exposed as read-only properties with unchanged results, so Kotlin callers read them naturally and Java callers keep working.

In GiftListData, isListEmpty() treats a null actRightsInfo or an empty giftRightsList as empty. getBackgroundUrlMap() builds a map from fixed keys such as "coupon_one" and leaves out blank or null images. isDataNull() calls isListEmpty() twice. None of these take arguments or have side effects, so they fit computed properties. I'm turning them into val properties with custom getters rather than stored fields, because they depend on mutable vars such as actRightsInfo and the background image strings and must be computed again on each read. Because the getter bodies stay the same, null handling, empty-list handling and the read-only copy of the map all stay as they are. The same conversion applies to sibling models such as GiftListRightEntity, TopListProduct and ChannelConfigContent.

Kotlin call sites have to drop the parentheses, including the internal ones in isDataNull. Java callers probably keep the same JVM names, since a val isListEmpty compiles to isListEmpty() and backgroundUrlMap to getBackgroundUrlMap(). Adapters and views still need a look. A test should pin that isDataNull is false with a non-empty list, and with an empty list is false only when the entry image height at scale 1 is positive.